The chat message model sits apart from the other model classes that ContactItem and ButtonItem share. The chat screens and the new activity tests need it alongside them. The photo reply in chat must still pick a random scripted message, or use its fixed fallback text.

Today RandomMessageRunnable imports ChatMessage from app.model, picks a random index into ChatData.getPhotoMessages() and assigns that element straight to messageToBeSend. When the list is empty, nextInt throws, and the catch uses "I love it, it amazing" instead. I want ChatMessage to come from the model package, where ContactItem already lives, so the activities, the listeners and the Robolectric tests all use one class. getPhotoMessages() probably returns an untyped list, just as callers already cast buildContacts() elements to ContactItem and LiveReplyTask casts its items to String. So I cast the picked element to String rather than change ChatData's signatures. If an element is not a String, the existing catch also takes it to the fallback text.

The same import change is needed in LiveReplyTask. There I also keep the random contact index in a local variable instead of activity.counter, because it only has to pair one profile path with one name. A test should confirm that a photo reply's text comes from getPhotoMessages() or equals the fallback. The live test should confirm that a comment's sender name and avatar belong to the same contact.